LoginViewModel keeps its coroutine scope in fields typed with opaque, unclear names (d_2, built through x_2.a with a g8.x0_2 job and m_2.a, and torn down through x_2.b). It is hard to tell what dispatcher the scope uses or what onCleared actually does. I want the scope and its cleanup written against the standard kotlinx.coroutines API, so the ViewModel is readable and anyone working on the login screens can see that work runs on the main dispatcher and is cancelled when the ViewModel is cleared.

Right now `scope` is a `d_2` built by `x_2.a(new g8.x0_2(null).p(m_2.a))`. The field's Javadoc says it lasts exactly as long as the ViewModel and is passed to `x_2.b` in `onCleared`. `coroutineScope` is an alias of the same object. The shape reads like a job combined with a dispatcher and wrapped into a scope, with cleanup in `x_2.b`. The names don't confirm that, though, so the code says nothing clear about threading or lifetime.

I plan to write it with named kotlinx.coroutines calls from Java. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`, typed as `CoroutineScope`, and `onCleared` calls `CoroutineScopeKt.cancel(scope, null)`. I'm choosing main-plus-Job because that's my reading of the current construction. It keeps the LiveData posts on the main thread. I'm also not switching to `viewModelScope`, because the login screens reference `scope` and `coroutineScope` directly as fields, and their types must keep working. I also rewrite the Javadoc so it no longer names `x_2.b` and says the scope is cancelled in `onCleared`.

Every caller that holds `coroutineScope` or `scope` as a `d_2` has to accept `CoroutineScope` instead. I'll need to look at the login screens and the repository call sites, since those probably launch on these fields. A test should check two things: after `onCleared` the scope's job is cancelled, and newly launched work doesn't run. Under a test main dispatcher, results posted to `otpRequest` and `signupResult` should still arrive on main.